The JSON bean classes, LiveBgmSwitchConfig among them, mark their wire keys with an annotation from `k9.c_2`, whose meaning is unclear to readers. The field-to-key mapping should use Gson's standard `@SerializedName`, so it is readable, matches library conventions and keeps parsing config flags such as `is_open_i_18n` with the same keys.

Today each field in LiveBgmSwitchConfig carries `@c_2("…")` imported from `k9.c_2`. Probably it acts as the key-name annotation the JSON layer reads. That covers the i18n flag, the webview-destroy and preload flags, `unity_is_test`, and the two `val` flags that default to true. The name tells a reader nothing, and the same pattern appears across many beans in other modules. I want Gson's `com.google.gson.annotations.SerializedName` instead, with every key string kept exactly as it is. I am only swapping the import and the annotation name. The field names, defaults, private setters and the `@Keep` on the class stay as they are. I prefer this to renaming fields to match their JSON keys, because that would ripple into every caller.

The same swap has to happen in every bean that imports `k9.c_2`. Other config, game and message beans are being converted alongside this one, and more files remain. The open question is whether the JSON parser in use honours `SerializedName`. That needs a look at how `JsonBean` subclasses are deserialized, along with any keep rules that name `c_2`. A test should parse a payload with, say, `is_open_i_18n: true` and `unity_is_test: true`, then assert that the fields flip. It should also check that `isOpenOptPublicLiveViewNew` still reads true when its key is absent.